Location found after the scanner screen opens never reaches the image queries. ScanActivity builds its ScannerView while the location is still null. The location task fills in the activity's location later, but the scanner keeps the null it was built with. Every scan result stored from the live scanner therefore has no coordinates, while a text search made after the same fix does store them. Scans should carry the current location once one is known. When the user has turned "Use location" off, scans should still send none. Tests should pin down both cases.

Right now ScanActivity creates ScannerView in onCreate and passes getLocation(), which is still null at that point, as the comment there says. ScannerView stores that value in a final field, mLocation, and uses it for every image query. ScanActivity.setLocation updates only the activity's own field. So the scanner never learns about a fix found after onResume. The existing test in LiveScannerTest shows the symptom is not caught: it only checks that scanActivity.getLocation() becomes 47.37 and that a later SearchActivity search stores the coordinates. It never scans from the scanner itself.

The fix is to make the scanner's location mutable. ScanActivity.setLocation then pushes each new location through to the view. The other option is to delay building ScannerView until a location exists, but that would block scanning when no fix ever arrives. Having the scanner call back into the activity for every query would couple the two more than needed. A setter keeps the constructor argument and simply lets later queries pick up the value. Because setLocation is likely called from the location task's thread while the preview callback reads the field, I make mLocation volatile. A null location stays allowed and just means no coordinates are sent.

For the test, I extend the existing location test. After the fix arrives I make the activity visible, then fire surfaceCreated on the preview's fake holder callbacks so the camera path runs. I then scan the garden-monthly image and check that the stored Search has latitude 47.37 and longitude 8.54. To reuse the surface step on an activity that is already running, I pull it out of start() into its own createSurface helper.

The opt-out case needs checking too. I set the "enable_gps" preference to false and start a fresh ScanActivity with no intent. A scan there should store a search with latitude and longitude exactly 0.0. That case probably depends on the location task honouring the preference before setLocation is ever called. I should confirm that in the location task rather than assume it.